In the wave wallpaper view, two shapes in the decorative row sit at the wrong height. They are the ones drawn at the 4/10 and 6/10 width positions with the `borderXOffset * 3` horizontal shift. Their vertical offset is applied the wrong way, so they fall out of line with the pattern the rest of the row forms and the wallpaper looks lopsided. Those two shapes should land where the layout intends. Every other shape in the row, including their neighbours at the same columns, should stay exactly where it is.

Each shape in this row gets its y coordinate from one of two helpers, `GeometryHelper.subtractQuotient` or `WaveMath.divSubAdd`, or from inline arithmetic on `height`, `mainTriangleYStart` and `borderXOffset`. The two shapes at columns 4 and 6 with the `* 3` shift currently call `subtractQuotient(height, 3, height, borderXOffset * 2)`. Going by the names, the two helpers probably combine the quotient and the offset differently. Calling the wrong one would push the shape by the offset in the opposite direction from what the design wants. I still need to read both helper bodies to confirm exactly how each one differs.

The fix is to point only those two call sites at `WaveMath.divSubAdd` and keep the same arguments. I don't want to change `subtractQuotient` itself, because other call sites rely on its current behaviour. One of them is the column-6 shape with the `* 7` shift a line below, which must keep its present position. Hand-writing the arithmetic inline would also work, but it would drift from the shared helpers the other views use. The same mix-up appears elsewhere, and each of those files needs its own per-site choice. `SceneView2` needs the same swap at its matching columns. `WaveView3` has call sites that need the opposite swap.

Edge cases are small. These are integer inputs, so any truncation from the division stays the same as long as the arguments stay the same. A test should take a fixed `height` and `borderXOffset` and check the y value for both shapes against the intended formula. It should also check that the neighbouring shapes' y values do not change. A snapshot render of the view would catch any leftover misalignment.